Some sounds play the wrong tune. Once the coin sound (id 5's neighbour, id 4) has played and its player is still cached, requesting the pickup sound (id 5) replays the coin media instead of pickup.mid. The same happens with the e-dance sound (id 15), which can replay the dance media instead of edance.mid. Stopping one of these sounds can also stop the other. Each sound id should always play its own file and be stopped and released on its own, so that the audio the player hears matches what happens in the game.

Right now playSound lazily creates a Player per sound and caches it in a static field, then calls start() on it. For id 5 the branch checks coinPlayer, which id 4 also uses. If coinPlayer is already non-null from an earlier coin sound, the creation block is skipped and the cached coin media starts instead of /sound/pickup.mid. There is even a comment in that branch saying so. Id 15 has the same fault: it checks and starts dancePlayer, so if the dance player (probably the one behind id 11) is still cached, edance.mid never loads. The mix-up only goes away after the shared field has been nulled out. Which media ends up in the field depends on which id ran first after the last reset.

The cause is simply that two ids share one cache slot. I could add a guard that compares what media is loaded, or always recreate the player for ids 5 and 15. But Player has no easy way to say which resource it holds, and recreating every time throws away the caching the rest of the class relies on. The plain fix that matches every other sound in the class is its own static field per id, so I'll add pickupPlayer and edancePlayer. Then ids 5 and 15 create, listen on and start their own players.

The stop path has to follow. In the stop method, id 5 currently stops coinPlayer and id 15 stops dancePlayer, so stopping one sound can cut off the other. Those calls move to the new fields. In playerUpdate, the chain that drops a finished player has a second `paramPlayer.equals(coinPlayer)` branch that can never match, because the first one already takes it. That dead branch was meant for the pickup player, so it becomes a check on pickupPlayer. The dancePlayer branch there becomes a check on edancePlayer. Without these, the new players would never be released after they finish, and they would keep replaying stale state.

A few edge cases. If createPlayer throws, the field stays null, and start() throws a NullPointerException that the surrounding catch of Exception swallows. That behaviour is unchanged, just on the new fields. The listener is still the shared instance, so currentSoundId handling in playerUpdate is unaffected. Anything else that reads coinPlayer or dancePlayer expecting them to cover ids 5 or 15 probably needs a look. The priority rules in playSound that decide whether a request passes are untouched.

A test should play each pair in turn, 4 then 5 and 11 then 15, and read the cached fields by name. The player for the second id should be a different object from the first and be STARTED. The first should no longer be STARTED, and currentSoundId should equal the second id. It should then wait for the sound to end before the next pair, so cached state from one pair cannot leak into the next.